The history spot screen picks the spot history table by typing the raw number 10202 at every read, delete, delete-all and title-edit call. It records the "use my spot" action log entry with a bare 12. Nothing at those call sites says what the numbers mean. If the table or log identifiers are ever renumbered, this screen falls silently out of step with the rest of the app. I want these calls to refer to the named identifiers the search and user-log layers already provide, so readers can see intent and the values stay defined in one place. Behaviour must not change.

Right now the fragment passes the literal 10202 to `onDataRemoveByIdDatabase`, `onDataRemoveAllDatabase`, `onDataModifyDatabase` and `onDataReadDatabase` on `mSearchManager`. That covers single-row deletion in the edit loop, the clear-all dialog, the title rename that writes a `ContentValues` with "title", and the initial list load. When the user opens a spot on the map, it also calls `userLogDataBase.createNote("actlogtime", 12)`. Every one of these works, but the numbers are magic. The type code lives in `SearchManager` and the log id lives in `UserLogDataBase`, so duplicating their values here invites drift.

I'll use `SearchManager.DATABASE_TYPE_SEARCH_SPOT` for the four database calls and `UserLogDataBase.ID_USE_MYSPOT` for the log note. No other file needs to change. Before switching, I have to confirm that these constants exist and hold exactly 10202 and 12. If either differs, the swap would quietly point at another table or log type and corrupt history data, which matters most on the remove-all path. I'm only swapping arguments. Control flow stays untouched: the post-decrement trick in the removal loop, the `removeHome()` calls for the home row, and the read-then-clear order in `onDefaultDataReadListView`. The `onMoveMap` call still passes a literal 90202. I'll leave it as it is, though it's worth checking whether a matching named value exists. The nearby comments still mention "table 10202". They remain accurate as a description of the value, though they could later refer to the constant by name.

Since behaviour should be identical, a test should pin down outcomes rather than new logic. Loading the list should return the same spot rows plus the home row. Deleting a selected row should remove only that id from the spot table. Clear-all should empty the spot table and the home record. Renaming should update the title of the right row. Opening a spot should log the same action id as before.